The face-upload result handler in the Mine screen is hard to read and maintain. It casts results to an event type that probably no longer matches what the upload pipeline emits. It builds analytics params with a helper from an outdated package. It calls fragment and lifecycle members whose names say nothing, and it throws an unclear exception for unknown events. The handler should work on the pipeline's current event type and use the current params helper with string values. It should use the standard fragment context and lifecycle-scope calls and Kotlin's usual unmatched-branch exception. User-visible behaviour should stay exactly as it is: the same analytics strings, dialog and toasts.

Right now `invokeSuspend` casts the result to `UploadEvent` and checks for `UploadImageSuccessful`. On success it fills an `app.params.ParamsBuilder(18)` via `put("Face_success11", from)`, logs "Face_success1", and starts `UploadSuccessDialogTask` through a method named `c` on the host's lifecycle scope. On `NoArgEvent.SECOND` it gets a context through `m()` and toasts `uploaded_failed`. On `NoArgEvent.FIRST` it toasts `no_face_tip`. Anything else throws `androidx.fragment.app.r_2`. What `c`, `m` and `r_2` mean is unclear from their names. The cast target and params helper also look out of step with the rest of the pipeline, which probably emits `MakingEvent` and uses `bc.ParamsBuilder`.

I'll cast to `MakingEvent` and switch to `bc.ParamsBuilder` with `putString`, keeping capacity 18. Both analytics strings stay as they are, because the comment says the mismatch is deliberate. The dialog launch becomes `launchWhenStarted` on the host's lifecycle scope, so it still runs in the fragment's scope and not the handler's, and it waits until the fragment is started. Context lookups become `getContext()`. The null check stays, so a detached fragment simply skips the toast. The fallback throws `kotlin.NoWhenBranchMatchedException`, which states the intent: any new event kind needs its own branch.

Elsewhere, the dialog helper is currently only a top-level suspend function. The handler constructs `UploadSuccessDialogTask(mineFragment, null)` and hands it to a launch, so I'm adding a class form that takes the fragment plus an unused continuation, acts as a `suspend (CoroutineScope) -> Unit`, and delegates to the existing function. That function keeps its 2-second delay before dismissing. Other callers of the old event type or params helper still need a look. Tests should check the logged event name, key and `from` value on success. They should check the right toast for SECOND and FIRST, no crash when the context is null, and the exception for an unlisted event.